The used-payees screen test only exercises the Philippine peso path (lang "php", bank "101", open(1)). The Vietnamese screen is not covered, so it could break its layout — hiding the payee list or the add button — without any test failing. The test should run search-then-delete on the Vietnamese screen and confirm that a payee row and the add button are actually on screen.

Right now the search-and-delete test posts two payees to Api.add_common_payee with lang "php" and bank "101", then calls open(1). It fetches the row for ben but never checks that the row can be seen. After that it clicks search, types the first ten characters of ana's name into the dialog's EditText, and goes on to the delete confirmation. Only one currency screen is covered, and it only proves the row can be looked up. It does not prove that the list or the add control is laid out where the user can see them.

I'll switch this test to the Vietnamese case: lang "vnd", bank "401", and open(4). The index 4 probably picks the Vietnamese entry, but I still need to check how open maps its argument. Before searching, I'll assert that both row(used, ben) and the view with R.id.add return true from getGlobalVisibleRect. A null or merely present view would not catch a layout that pushes things off screen, and this check does. That needs imports for assertTrue and android.graphics.Rect. I'll keep the rest of the search and delete flow as it is, so the test still pins down that the delete prompt asks first and then removes the entry.